In the weaning search list, a user can submit, un-submit or delete several records before the server replies. Once a delete succeeds, rows below it move up, and a whole week's group can disappear. A reply that arrives after that can mark, unmark or remove the wrong record, or fail on an index that no longer exists. Each delete is also sent to the server twice. Every reply should act on the record the user actually tapped, however earlier replies have changed the list, and each delete should be sent only once.

Today `submit`, `antiSubmit` and `delete` each build a numeric flag from the prefix digit plus `groupPosition` and `childPosition`. Each fires a request through `presenter.getObject` and appends a `Position` to `submitList`, `antiSubmitList` or `deleteList`. When a reply comes back, `getDataFormServer` finds the entry whose flag matches and removes it at index `i`. It then indexes into `childList` again with the stored group and child numbers. The submit branches set `isSubmit` and `setAudit_mark_nm` on that slot. The delete branch removes the child, and if the week is now empty it drops the group from both `groupList` and `childList`.

The problem is that those stored numbers are only right at the moment the request is made. A successful delete shifts every later child in the same group down by one. Emptying a group shifts every later group. The existing comment already admits that pending positions keep their old indexes. A submit reply that arrives after an unrelated delete can then flag the neighbouring record. A second delete can remove the wrong animal's record. A stale index past the end can throw. Separately, `delete` calls `func.sendPOSTRequest("DeleteRecord", values)` and then `presenter.getObject("DeleteRecord", ...)` with the same values, so the server gets two delete requests for one tap. I am dropping the direct `func` call so the presenter path, whose reply is the one that gets handled, is the only request.

My fix is to remember the `ablactation_item` object itself alongside each `Position`, in parallel lists `submitItems`, `antiSubmitItems` and `deleteItems`. Each is filled in the same place as its position list and emptied at the same index `i`, so the two stay aligned. For submit and un-submit I can then update the item directly. Where the row sits in the list no longer matters, because the adapter reads the same object. For delete I still need a location to remove from, so a small `findRow` helper scans `childList` by reference equality and returns a fresh `Position`, or null. The existing group-cleanup logic then runs on that fresh location.

I considered shifting every pending `Position` in all three lists whenever a row or group is removed. That spreads bookkeeping across every branch, and one missed adjustment brings the bug back. Keying by `vou_id` would also work, but the object reference is already at hand in every method and needs no assumptions about that field. The flag is still built from positions, but it is only used to pick which pending entry a reply belongs to. The record that gets touched comes from the stored item.

For edge cases: if the item is no longer in `childList` when its delete reply arrives, for example because the list was reloaded, `findRow` returns null. The removal is then skipped and the adapter is still notified. A submit reply for a record that was already deleted updates a detached object, which has no visible effect. If two pending entries could end up with the same flag, the first match wins, as it does today. That probably needs a look separately.

A test should queue a submit on the third child of a group, then succeed a delete of the first child before the submit reply arrives. It should assert that the record originally tapped is the one marked "已提交". A second test should delete the last child of a week while another delete in a later week is pending, and check that the correct later record is removed. It should also check that only one "DeleteRecord" request goes out per tap.